The bounds calculator and its sibling command builders talk to the diagram model through short, unclear accessor names: group members, point and bounds coordinates, the shared factory, and the element-switch hooks. These names do not line up with the readable model and switch API that the rest of the project uses, so the code is hard to follow and drifts out of step with the dispatcher. I want these classes to work against the readable API, with unchanged geometry results. I also want the top-level bounds call to return a typed `Bounds` so callers no longer need to cast.

Today `BoundsCalculator` extends `ElementSwitch<Bounds>` and computes a box for each kind of graphic. A group unions the boxes of its children, which it gets from `group.kv()`. An ellipse box is the centre minus the radii, with twice the radii as its size. A line box spans the min and max of its two end points. A text box is padded by 10 to the left and 4 on top, with width plus 18 and height plus 8. A polyline box is the extent of its points. Coordinates are read through `fA()` and `fB()`. Boxes are built through `DCFactory.oe.a(...)`, which has a four-double form and a one-argument form that takes an existing `Bounds`. The per-element hooks are `visitImage`, `visitLine` and the like, and `doSwitch` is declared to return `Object`.

The problem is naming, not the arithmetic. Nothing in `fA`, `kv` or `oe.a` tells a reader what it means, and the hooks are called `visit*` while the sibling builders (`MoveCommandBuilder`, `ResizeCommandFactory`, `FeatureValueSwitch`) are moving to `case*` and to `DGPackage.Literals` feature constants. So I plan to move every call site to the readable names: `getMembers()`, `getX()`/`getY()`, `DCFactory.eINSTANCE`, and the `case*` hooks. I will leave the formulas exactly as they are.

The overloaded `oe.a` is where a rename could quietly change behaviour. The four-argument calls become `createBounds(x, y, w, h)`. The one-argument calls, in `getImageBox` and `getRectangleBox`, become `copyBounds`. They have to stay copies, so the result is never the same object that `GeometryUtil` handed back, and a caller that changes the returned box cannot reach into the model. In the move builder, the two-argument form becomes `createPoint`. I will check the factory to make sure `copyBounds` really makes a fresh object.

For the hooks, I am renaming the overrides instead of adding `case*` methods that forward to the old `visit*` ones. Keeping both names would leave two dispatch paths, and it would be unclear which one the switch actually calls. The `@Override` annotations are my guard here: if `ElementSwitch` does not declare `caseImage` and the other hooks, compilation fails instead of the calculator silently falling back to the default and returning null. I am also narrowing `doSwitch` to return `Bounds`. That is a legal covariant override only if the superclass method returns `Object` or `Bounds`, and only if `boundsOf` returns `Bounds`. I still need to check both. `getGroupBox` keeps its cast of `super.doSwitch(child)` because the hooks still return `Object`.

Beyond this class, every subclass or caller of `ElementSwitch` that still overrides or calls `visit*` has to move in the same step. This clearly includes the move, resize and feature-value switches. Any code that casts the result of `BoundsCalculator.doSwitch` can drop the cast but keeps working either way. There are edge cases the rename must not disturb. A group whose children all yield null still returns null. A polyline with no points still produces infinite extents, because left and top start at positive infinity and right and bottom at negative infinity, and the loop never runs. I am not changing either behaviour here.

Tests should pin the geometry to known values for each element kind: ellipse, line (including end points given in reverse order), text padding, polyline extent, and the union of a nested group. A test should also check that the boxes returned for image and rectangle are new objects, not the instances `GeometryUtil` returned. Finally, a top-level `doSwitch` on each element type should return a non-null `Bounds`, which proves the `case*` overrides are really reached by dispatch.